ApplicationModelImpl does not receive scan-state notifications, so the application model cannot react when scanning starts or stops. The time-zone refresh path also reads device global data under a type that no longer matches what the current device returns. Both need to be fixed.

ApplicationModelImpl already implements ApplicationModel, SignInListener and ApplicationModelInternal, and it passes events on to registered listeners. It does not implement ScanStateListener, so it cannot be registered as a scan-state observer. Adding ScanStateListener to its implements list fixes that. Whatever methods that interface declares then have to exist on the class, and the reflection tables should probably expose them like the other public methods. I still need to check where the listener gets registered with the scan source. The same work renames types across files (WakeOnLanModel to InfoFetcher, ModelUpdater to ModelRunner). In the same spirit, AppGlobalModel.getDeviceGlobalData() now appears to return DeviceGlobalData2.

In the block guarded by DeviceManager4.hasCurrentDevice(), the local variable is still typed DeviceGlobalData. It has to be retyped to DeviceGlobalData2 so the call to getBodyConfigModel().updateBodyConfigTimezone(true) still compiles. The null check on data stays as it is. A test should check that the time-zone update runs when a device with data is present and is skipped when the data is null. It should also check that the model, once registered, receives scan-state callbacks.